TeamStarterPackRequest uses bare numbers for Thrift wire types: its field descriptors say the two string fields are type 11, and its read loop compares field types against 0 and 11. Someone reading the code has to know the Thrift type table to follow it, and a mistyped number would be easy to miss. The struct should name its wire types symbolically, the way the protocol library defines them. Serialization and deserialization must behave exactly as they do now.

Right now the two TField descriptors, COMMERCE_SERVICE_FIELD_DESC and APP_STORE_LOCALE_FIELD_DESC, are built with (byte)11. The read method stops the loop when field.type == 0, and it reads commerceService and appStoreLocale only when field.type == 11. Otherwise it skips the field with TProtocolUtil.skip. Those literals are the Thrift STOP and STRING codes. The protocol package already has TType, so I'll import com.evernote.thrift.protocol.TType and use TType.STRING and TType.STOP in the descriptors and in the read loop's checks. I'm not adding local constants in this class, because that would copy a table the library already owns. I'm also not touching the structure of the switch on field.id or the skip fallback, because the branches stay as they are.

The values don't change: STRING is still 11 and STOP is still 0. Comparing the byte field.type to a byte constant works the same way as comparing it to an int literal. So this is a readability fix with no change to how the struct is read or written. Other parts of the class that may hold numeric type codes, such as the write path, still need a look. A round-trip test is worth keeping or adding. It should write a request with both strings set, read it back, and check they match. It should also check that a field 1 or 2 arriving with a non-string type is skipped, and that an empty struct ends cleanly at STOP.